The restore-password screen has a method named requestStoragePermission that actually requests CALL_PHONE, and its doc comment has to apologise for the misleading name. In the WhatsApp branch, the intent that opens a web link is named callIntent, and the URL string is named formattedNumber. Rename these so each name says what the thing does: the permission request, the WhatsApp view intent and its URL. Call sites and comments should follow the new names. Behaviour must not change: the same permission, the same request code 57 and the same link.

Right now the activity's requestStoragePermission returns early if CALL_PHONE is already held. Otherwise it asks for CALL_PHONE under request code 57, and onPermissionsGranted places the call via makePhoneCall when it sees 57. Nothing here involves storage. The Javadoc even opens with "Despite the name". In the WhatsApp branch, an ACTION_VIEW intent for a WhatsApp web URL is called callIntent, and the URL built from the "+521" prefix, R.string.phone_number and R.string.phone_text is called formattedNumber. Both names read as if a phone call is being placed. This is a naming problem only, and other view models and fragments in the project are getting the same kind of parameter and variable renames.

I'll rename the method to requestCallPermission rather than keep the old name and lean on the comment. The method is public, so I need to update every caller. In this class those are the pre-call branch in the click handler and the M-and-up branch near onPermissionsGranted. The comment there that points at the request code also needs the new name. Other code that might call the old name still needs a look. The Javadoc drops the "Despite the name" caveat. The WhatsApp locals become whatsAppIntent and url. I'm leaving the URL building alone, including the missing URL encoding noted in the comment, because this work is only about names.

Nothing about control flow changes. The hasPermissions early return, the request code 57 and the version checks all stay as they are. A test should pin that requestCallPermission still asks for CALL_PHONE with code 57. It should check that a grant with 57 still triggers makePhoneCall. It should also confirm that the WhatsApp button still starts an ACTION_VIEW intent with the same URL.